Reading a WebLogic 8.1 connector descriptor through BEAConnectorDescriptionFactory fails every time. The JAXB context is created from the context path "com.renvolin.j2ee.xmlbinding.weblogic810-ra", which is not a valid Java package name. The descriptor needs to unmarshal into the weblogic810_ra binding classes so that connection factory settings are picked up.

Right now the factory calls JAXBContext.newInstance with the string "com.renvolin.j2ee.xmlbinding.weblogic810-ra". A hyphen can't appear in a Java package name. The cast on the very next lines already targets com.renvolin.j2ee.xmlbinding.weblogic810_ra.WeblogicConnectionFactoryDd, so the generated binding package uses an underscore. With the hyphenated path, JAXB can't find an ObjectFactory or jaxb.properties under that name. newInstance therefore throws, the try block bails out, and descriptor stays null.

The fix is to make the context path string match the package the code already declares and casts to. I'm not renaming the package or adding a lookup step, because the binding classes already exist under the underscore name. The other description factories probably pass their package names the same way, so they still need a look for similar mismatches. A test should unmarshal a small weblogic-ra document through JAXBContext.newInstance("com.renvolin.j2ee.xmlbinding.weblogic810_ra") and check that the root is a WeblogicConnectionFactoryDd with values read back.